The newspaper feed cell still reaches its reactive and display helpers through short, meaningless package and member names. Examples are tu.Single, uu.AndroidSchedulers.a(), zu.Functions.e, bv.ConsumerSingleObserver and app.util.DensityUtils. Nobody reading it can tell that these are the standard RxJava types, the main-thread scheduler and the default error consumer. The surrounding files are moving to the real library names, and this cell should follow so the codebase reads and links consistently. Behaviour has to stay exactly as it is: catalog lookup, thumbnail loading and disposal on unbind.

Today the cell holder imports Single, AndroidSchedulers, CompositeDisposable, Functions and ConsumerSingleObserver from the packages tu, uu, vu, zu and bv. It imports DensityUtils from app.util. In the bind path it builds a Single from catalogRepository().findByCid. It observes that Single on AndroidSchedulers.a() and subscribes a ConsumerSingleObserver made of a ConsumerDispatcher and a KindedConsumer. The thumbnail path does much the same with ImageUrlProvider.getThumbnails, using ThumbnailLoader and Functions.e as the error consumer. Each observer is then added to loadTasks so unbind can dispose it.

The neighbouring files already use the io.reactivex names: io.reactivex.Single, AndroidSchedulers.mainThread(), Functions.ERROR_CONSUMER, ConsumerSingleObserver and CompositeDisposable. Keeping the old aliases here would leave this class bound to packages that are probably going away. I will repoint the imports to io.reactivex.*, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.internal.*. I will also move DensityUtils to the display package, and replace AndroidSchedulers.a() with mainThread() and Functions.e with ERROR_CONSUMER.

I am deliberately leaving the single-letter calls alone, such as .l(...), .d(...) and loadTasks.b(...). The other converted files keep those same calls, so I shouldn't guess at new names for them in this step. Using fully qualified names inline, as the other files do, would also work. Here the class already relies on imports, so swapping the imports keeps the bodies readable and limits the edit.

The key point is that the substitutions must be one-to-one. The scheduler has to stay the main thread, and the error consumer has to remain the default one. I still need to check that display.DensityUtils offers the same methods this class calls. A test should bind a cell and confirm that the catalog and thumbnail consumers run on the main thread. It should also confirm that both subscriptions are disposed on unbind.